ResultFuture currently implements Future by hand: its own wait/notify loop, its own cancel, get and timed get, and a single three-argument complete method. That code has to be maintained separately and cannot be composed or chained the way the standard library's futures can. The wanted outcome is that ResultFuture behaves as a standard completable future, with normal value completion, exceptional completion and cancellation. ResultCompleter should keep working through its existing set and setException calls.

Today ResultFuture keeps done, cancelled, value and failure under its own monitor. It blocks in get with wait() and in the timed get with TimeUnit.timedWait, and result() turns the stored state into a CancellationException, an ExecutionException wrapping the failure, or the value. All of this is a hand-made version of what CompletableFuture already does. The cleanest fix is to make ResultFuture extend CompletableFuture, keep the PendingFuture marker, and delete the fields and methods. I am not going to rewrite the class to wrap a CompletableFuture internally: extending it gives callers thenApply and the other composition methods for free, and it keeps the type compatible wherever a Future is expected.

The old complete(Object, Throwable, boolean) signature goes away, so ResultCompleter has to switch to complete(value) and completeExceptionally(t). Any other callers of the three-argument form still need a look. The first-completion-wins rule carries over, since CompletableFuture's complete returns false once the future is done. One thing does not change: isDone() used to return true after any complete call, including the exceptional one from setException, or after cancel, and now completeExceptionally sets it too. I also need to confirm that anything relying on cancel(…) still gets a CancellationException from get. Tests should check that set, setException and cancel each produce the right outcome from get, that a second completion returns false, and that the timed get throws TimeoutException.